The channel create/edit screen starts the Solvoto icon gallery with a bare 9000 request code. Its view model filters activity results on a separately typed 9000. These two literals must stay equal by hand. The code should come from one shared, named place so they cannot drift apart and the code reads clearly.

Right now showSolvotoGalleryActivity in ChannelCreateEditActivity calls startActivityForResult with ChannelsIconActivity.newIntent(this) and the literal 9000. A comment above it explains the magic number. Separately, ChannelCreateEditViewModel filters activityResult() for isOk() and getRequestCode() == 9000 before calling handlePictureFromSolvotoGallery. Nothing ties the two numbers together, so if someone changes one, the picked icon is silently dropped. A stray 9000 elsewhere could also collide unnoticed.

I'll move the value into a named constant, CHANNEL_GW_ICON_RQ, on a GwRequestCode holder in the data.key package, and reference it from both the activity and the view model. A private constant in the activity wouldn't work, because the view model needs it too. A shared key class also gives other screens a place for their codes. The constant's value should probably stay 9000, so behaviour doesn't change. After this the comment mentioning 9000 is stale and should probably go. A test should check that an OK result carrying GwRequestCode.CHANNEL_GW_ICON_RQ reaches handlePictureFromSolvotoGallery and that other codes are ignored.